On the fans/follow list, a failed request leaves the pull-to-refresh spinner running, because only load-more is finished on error. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Both failures should recover cleanly.

Right now the load-more listener bumps mPage before calling requestData(), and the refresh listener leads into requestData() as well. In the error branch, once the empty/error item is shown, only finishLoadMore() gets called. The comment even says a pending refresh is not finished there. So a refresh that fails leaves the header spinning. A load-more that fails keeps the incremented mPage, and the next load-more asks for the page after the one that never arrived.

I'll call finishRefresh() next to finishLoadMore() in the error branch, since both paths land there. I'll also step mPage back when it is above 1. A refresh always asks for page 1, so a page above 1 can only mean a load-more failed. I could instead increment only on success, but that would mean touching the listener and the success path. Checking mPage > 1 keeps the fix in the error branch and never drives the page below 1. I'll update the listener comment to match. Tests should cover two things. A failed refresh stops the header. A failed load-more followed by a retry requests the same page again.